The test helpers have two ways to open a settings-launched screen. One picks the settings row by its position number, the other by its title. Tests that use positions break quietly when rows are reordered. Room tests should reach the 频道 and 会议与钱包 screens by their row titles, through one shared helper.

Today MeetingTabTest's aSharedRoomCarriesItsTopicAndNumber calls BackendRule.fromSettings(2). That helper clicks the settings ListView child at a fixed index and builds whatever activity the click starts. RoutesJobsTest already has a fromSettings(String title) that taps a row by its title. The index form ties the test to the row order, and it duplicates the same navigation. I'm keeping the title-based helper because it states the intent. I'm removing the int overload from BackendRule rather than the other way round. For that I make RoutesJobsTest.fromSettings public and have it start from BackendRule.mainScreen(), so the backend wiring of the room tests still applies.

In this file I import RoutesJobsTest and pass "频道". I assume that is the title of the row that position 2 opened. I should confirm this so the cast to FragmentActivity and the JoinFragment2 lookup still hold. BackendRule.talkTab needs the matching switch to "会议与钱包". The test should still find the collected 读书会 room as the last row.